Saving a bitmap to a PNG file goes through a different helper on almost every screen, so the same job is done in several places that can drift apart. The edit screen should save its filtered images through the same single routine that the crop and documents screens use, producing the same files as now. Two edit-screen problems also need fixing: the colour button should open the colour dialog, matching the id the button carries now, and code outside the activity needs read access to the filter strip so a colour picked in the dialog can appear there as a swatch.

Today, in ImageEdit, every filter branch of onClick runs applyFilter on currentBitmap, shows the result in previewImage, and repoints imageFile at a new PNG named from a yyyyMM_dd-HHmmss timestamp. The write goes through FileUtils.saveBitmap. The crop screen and the documents screen reached the same kind of helper under other names, ImageUtils and BitmapFileSaver, but both now call j2.saveBitmap. The colour dialog opens from a branch keyed on R.id.findcolor, and filterAdapter is private, so nothing outside the activity can reach it.

The main need is to collapse those helpers into one. The shared saveBitmap in j2 already serves CropImage, DocumentsImages and the new SaveClickListener, so ImageEdit should import it and call it directly. I pass the same three arguments (the context, the filtered bitmap, the timestamped name) and keep the name format, so each branch writes exactly what it writes now. The one thing to check is that j2.saveBitmap returns the same type that imageFile holds, probably a File. If it does not, every assignment breaks. I'd rather fix that in the helper than convert at each call site. The filteredBitmap!! assertions stay as they are.

For the colour button, the branch should match R.id.changecolor. The layout probably names the button that way now, so the old findcolor branch never runs. I still need to check the layout XML and confirm that no other code refers to findcolor, or the build fails on a missing id. For the filter strip, I expose a read-only property, adapter, that returns filterAdapter. Making the field itself public was another option, but a getter keeps the adapter unassignable from outside and leaves the private field alone. Its declared type is nullable, FilterAdapter?, which callers may rely on, so I leave it that way even though it never returns null. The colour dialog's caller is then expected to call setColor on it. Until a colour is set, the adapter reports zero items, so its onBindViewHolder, which force-unwraps the colour, cannot run on a null colour.

Other files move with this change and need a look: the crop and documents screens also switch imports such as ResetClickListener and the view-model class. Whatever still imports storage.FileUtils, utils.ImageUtils or utils.BitmapFileSaver has to switch to the shared helper before those helpers can go.

A test should check three things. First, that tapping each filter button leaves imageFile pointing at a newly written PNG with the timestamp-format name. Second, that a click on the changecolor view opens the non-cancelable dialog. Third, that adapter returns the same instance the strip is built from, so after setColor its getItemCount goes from 0 to 1 and the swatch shows the chosen colour.